Several test classes each carry their own hand-written recursive walk over a view tree to locate a widget: a SeekBar in the settings list, a ListView in a context-menu dialog, the day boxes in the date picker, and the delete action in the tablet action bar. This is duplicated, slightly inconsistent code. The tests should share one way of finding views by a condition.

In this settings test, findSeekBar walks the fragment's list view depth first and returns the first SeekBar it meets. Nearly the same walk sits in AlarmListTest (findList), in PickersTest (collectDayBoxes, which gathers all matches), and in TabletTest (find, which also skips views that are not VISIBLE). I want one helper on Host that takes a root and a Predicate<View> and returns every match in depth-first order. Returning a list covers both the "first one" callers, through get(0), and the "all of them" caller. The helper follows TabletTest and prunes subtrees that are not visible. It also stops descending once a view matches, like the old walkers did.

For this file, the call becomes a cast of the first element of Host.views on the list view, filtered by instanceof SeekBar. The View and ViewGroup imports are then unused and should go. One edge case: a SeekBar that is hidden is now skipped where findSeekBar would have found it. The volume slider should be visible, so the existing key-press assertion that the alarm stream volume goes from 3 to 4 still pins the behaviour.